Scene code reads an object's world position in several inconsistent ways, through differently named accessors and fields. Every scene object should expose its position the same way, and overriding methods should match their renamed base methods, so that the code compiles and reads consistently.

In ActorEntity, the frame-building code reads the actor's position from getTransform().translation. Other classes reach the same vector through getLocation().position, getLocation().vector or getPlacement().position. With a single shared base for placed objects, whose Transform keeps its position vector in a field named transform, every caller should read getTransform().transform. I am updating this class's read to match, rather than keeping an alias for the old field. An alias would leave the scattered forms in place. The returned Vector32 is used the same way as before, so the change is only about how the position is reached.

The two overrides carry @Override, so their names have to follow the base class. The override taking a short, which returns this.enabled inside a try/catch, becomes hasFlagShort. The one taking a byte, which returns false, becomes isReady. Because isReady now names the byte overload, any caller that still passes a short under the old name needs checking, probably in TileRegion's hierarchy. The main check is that the project compiles. It is also worth testing that an actor's frame still picks up its current position.